The Dagger components (DaggerInviteReviewComponent, DaggerMainComponent and the others) declare their Gson provider as com.google.gson.e. That is not the real Gson class name, so these components do not line up with the actual library type. They should refer to Gson properly so they compile and inject correctly.

Today the gsonProvider field in DaggerInviteReviewComponent is typed as Provider of com.google.gson.e. So are the private GsonProvider class and its get() return type. get() hands back appComponent.f() wrapped in Preconditions.checkNotNull, so a null still fails at request time with the message given. The type name e is unclear and does not match the library's public class, com.google.gson.Gson. Anything that expects a Gson from this provider cannot be satisfied by it.

I'll only retype the field, the provider class and get() to com.google.gson.Gson, and leave the delegation to appComponent.f() alone. A local alias or cast would hide the mismatch rather than fix it. The same pattern repeats across many component classes, so every one of them needs the same retyping to stay consistent. I still need to check that a_2.f() is declared to return Gson, or the return won't compile. A build that compiles every component, plus a test that injects a Gson through one of them, should pin this down.